Several screens, including the voucher-success fragment, look up their bound child views through assorted local helper classes. These classes are named ViewBindings, ViewLookup and ViewFinder and sit in different packages, and some call sites cast the result by hand. The inconsistency makes these screens harder to read and maintain. Every screen should use the standard AndroidX view-binding lookup, with typed results. The first missing view should still be reported as before.

Right now this fragment imports ViewBindings from the appupdate package. It calls findChildViewById untyped and casts each result with an as-nullable cast to MaterialButton, ConfirmationBoxView or Toolbar. The nested null checks advance the id variable, so the error names the first missing view. Other screens do the same job through differently named helpers, which can probably all be replaced. I'll switch the import to androidx.viewbinding.ViewBindings and use its generic findChildViewById with the type argument in place of the cast. The result is still nullable, so the existing null checks and the id tracking keep working unchanged. The InfoBinding construction, including its selector argument of 2, stays exactly as it is.

The same swap applies in the rating-confirmation, slot-change, registration-success and complaint-adapter code. Afterwards the old helper classes may be unused. I still need to check whether anything else references them before deleting them. The androidx.viewbinding dependency also has to be on the module's classpath. One point worth noting: the old as-nullable cast would throw if the view at that id had a different type. The generic lookup's result is still cast to the type argument at the call site, so a type mismatch would still throw there. A test should inflate each layout and check that the binding builds. It should also check that a layout missing a view still throws with that view's resource name.